The narration play-event test in AudioServiceTest only passes because it pushes the simulated clock forward past the report uploader's backoff window. That hack is fragile and leaves the shared clock changed. The behavior and error report tests should start with a fresh upload queue, without shifting time.

Right now aPlayedNarrationIsUploadedAsAPlayEvent calls ShadowSystemClock.advanceBy for 31 minutes. The reason, per its own comment, is that an upload which failed in an earlier test (one that served no report answer) holds the queue back for up to 30 minutes. The report scheduler lives past the end of each test, so its uploaders keep the backoff state between tests. Moving the clock gets around that, but it changes time for everything else in the test. It also ties the test to the backoff length. And the error pipeline in ErrorReporterTest has the same problem with no fix at all.

Rather than moving time, I'll clear the backoff directly. A shared helper in BaseLayerTestSupport gets ReportScheduler's singleton and calls resetBackoff on the uploader behind both the "error" and "behavior" pipelines. It has to reach these by reflection. Both test classes call it right after ErrorReporter.start(), and the ShadowSystemClock import goes away. The test should still check that the played narration arrives as a play event no matter which tests ran before it.